The ad splash page schedules a jump to the recommend page after its display time. If the user leaves or the page is destroyed before then, the jump still fires and opens the recommend page unexpectedly. The timer thread also lingers after it fires. The scheduled jump should not outlive the page, and its thread should end once it has run.

Right now loadView creates a local Timer, schedules a TimerTask for keepTime * 1000 milliseconds, and the task calls startActivity for RecommendPageActivity on the Timer's thread. Because the Timer is only a local variable, nothing can cancel it. If the activity is destroyed early, for example by back navigation, the task still runs and starts the recommend page over whatever the user is doing. After the task runs, the Timer's thread is never cancelled, so it probably stays alive.

I am making the Timer a field so onDestroy can cancel it, with a null check in case loadView never ran. The task also cancels the timer after startActivity, so its thread ends. I prefer this to posting a delayed Runnable on a Handler because it keeps the existing Timer approach and only adds cleanup. The comment on the thread's lifetime needs updating. A test should destroy the page before keepTime runs out and confirm the recommend page never opens.